The billing code logs through Logger2, a second logging helper in com.bytedance.pipo.billing.core.util, instead of the project's usual Logger. I want CreateOrderTask and the payment state and handler classes to log through Logger, so there is one logging entry point and identical behaviour across the pay flow.

Right now CreateOrderTask imports com.bytedance.pipo.billing.core.util.Logger2 and calls Logger2.info with the "{PipoPay}" tag when it creates an order, just before PipoApi.post. PayHandler, GooglePayState, ConsumeState, UploadTokenState, QueryOrderState, ExtraQueryOrderState and ExtraUploadTokenState use the same pattern. It is unclear why Logger2 exists alongside Logger. Having two helpers means two places where log filtering or output can drift apart, so I want every call site on Logger.

I could leave Logger2 in place as a thin alias, but then the duplicate entry point stays and new code could pick either one. I prefer to switch the import and the call in each file and leave the tag and message text unchanged, so anyone searching logs for "{PipoPay}" sees no difference. This assumes Logger.info accepts the same (tag, message) strings, which I should confirm. Every Logger2 reference in the project has to move, including ones in files I haven't edited yet. A test should check that the create-order message still goes out under the "{PipoPay}" tag with the order and product ids. It should also check that nothing still compiles against Logger2.